The action touch listener still builds against the old actor input API. The listener base class it extends has been replaced by a single shared input listener type, and the stage method it uses to queue an action has been renamed. The component needs to compile and behave the same as before.

ActionTouchListener extends ActorInputListener. When a touch lands inside the actor's bounds and an action is selected, it restarts action.actionToLaunch and hands it to the stage through runAction. A hit inside the bounds is consumed even when no action is selected. The app.actors package now exposes one InputListener type, and the other touch listeners in game.components and gamelogic are moving to it. The stage-facing method for queuing actions now seems to be addAction, so the listener must follow both renames or the build breaks.

I'll keep the change to a rename. I'll swap the import and the superclass, and replace runAction with addAction, leaving the bounds test, the restart-before-queue order and the touchDownEvent flag alone. I still need to confirm that SimulationStage.addAction really queues the action the way runAction did, and that InputListener keeps the overridden method's signature. A test should check that a touch inside the bounds restarts and queues the selected action exactly once, and that a hit with no action selected is still consumed.